The ItemDataModel constructor, along with getRecommendInfoLine and setSelected, is hard to follow because the local variables and parameters have meaningless names such as str, str2, str4 through str9, list, list2, arrayList, iterable, i2, i3, it2 and z. Anyone reviewing the channel fallback, the stat-info trimming, or the recommend-line joining has to keep track of what each placeholder holds. I want these renamed so that each one says what it contains. Behaviour must not change at all: same fields, same values, same exceptions, and the same public method signatures as callers see them.

The constructor builds an item from an ApiBookInfo and an optional BaseCellModel. It defaults author, name, id and thumbUrl to "". It treats an empty channelId as missing and then falls back to the request context's channel. It takes the first cover stat and reads the other scene from the show-creation status. It trims statInfos and drops blank entries, then joins the kept parts with " | " while recording firstRecommend and secondRecommend. Last, it copies chapterItemIdList, which throws on a null entry. All of this is correct. The only trouble is the placeholder names, which make the intent hard to see, especially in the loop that juggles i3, i2 and it2.

I'm going to rename in place and keep the structure exactly as it is. I could fold the redundant pieces, such as the copy of showCreationStatus into itself or the list2 alias of arrayList. I could also swap the manual index loop for a join helper. Each of those risks a small change in semantics. A join helper might handle the separator or the first and second capture differently, and skipping the trim path that fails on a null entry would change which entries throw. So I'm keeping every branch and just giving the values honest names: rawChannelId, rawOtherScene, rawAuthor, rawName, rawId, rawThumbUrl, coverStats, statusFromInfo, statInfos, trimmedStats, recommendParts, index, nextIndex, part, chapterIdList, chapterIt and chapterId.

I need to avoid collisions. The recommend loop declares a local `it` iterator that is still in scope at the chapter loop, so the chapter loop's iterator becomes chapterIt rather than another `it`. The renamed statInfos local shadows nothing that the constructor otherwise reads, because it reads bookInfo.statInfos through the qualified name. In getRecommendInfoLine, `it` held secondRecommend and `it2` held firstRecommend. The new names have to keep that order, so the output stays second, then " | ", then first, with a fallback to whichever one is non-null and otherwise "". For setSelected, renaming the parameter from z to selected means the field reference has to stay this.selected. The comparison and the assignment still work because they are qualified with this.

Edge cases to keep intact include an empty channelId with a null requestContext, which still gives a null channelId. A null coverStatInfos still gives a null statData. A null entry in statInfos still fails inside trim. The separator is still added only when index differs from recommendParts.size()-1, so there is no trailing " | ". A null chapter id still fails checkNotNullExpressionValue with the "it" message, and I leave that message text alone. The "content.toString()" message is also left as is.

No other code should need to change. The fields and method signatures stay as they were, and a parameter rename is invisible to Java callers. Anything that reflects on parameter names would still need a look, but that is probably nothing here.

Tests should pin down the current behaviour so the rename can be checked against it. Trimming and joining ["A ", " ", "B", "C"] should give "A | B | C", with firstRecommend "A" and secondRecommend "B". The channel should fall back to the request context when channelId is empty. The author and name fields should default to "" when null. getRecommendInfoLine should return "B | A" when both recommends are set, and the single value or "" otherwise. setSelected should raise dirty only when the value actually changes.